When the app lock screen is closed, the fingerprint sensor keeps listening because nothing ever stops the authentication started on that screen. The sensor should stop listening once the lock screen goes away, so no authentication lingers after the screen is destroyed.

Right now onCreate in AppLockActivity checks that the FingerprintManager exists, has hardware and has enrolled fingerprints, then calls authenticate with a CancellationSignal created inline. Since that signal is never stored, nothing can cancel it. When the activity finishes, whether by pattern success or the user leaving, the fingerprint request stays active and keeps calling back into a FingerprintHandler that holds a reference to a dead activity.

I'll keep the signal in a final field and pass it to authenticate. Then I'll override onDestroy to call cancel() before super.onDestroy(). Cancelling is harmless if authenticate never ran because there was no hardware or no enrolled prints, so no extra guard is needed. I'm choosing onDestroy over onPause so that authenticate, which is started only once in onCreate, is matched once by the cancel; cancelling in onPause would leave the sensor dead on resume. A test should confirm that after the activity is destroyed the signal reports isCanceled() and the handler gets no further callbacks.